EffectPanelAction still calls helpers and types with opaque, unclear names. It gets the context through `f0()`, shows toasts through `com.google.gson.internal.j_2.b`, and uses an older `PlayerController` type and a plugin-URL view binder, while the code around it has moved to clear names. The file should use the same readable APIs as its neighbours: `requireContext()`, the standard utility toast, and the concrete player controller type. Behaviour must stay the same. That means the same URL-install dialog, the same effect-panel intent, and the same "device not supported" message when no panel can be opened.

EffectPanelAction switches on a mode. In case 0 it builds a "在线链接安装" dialog on a PluginListFragment, using a context from `f0()` and a `PluginUrlViewBinder` as the custom-view binder. The other branch builds the audio-effect panel intent and reads `activity.playerController`, typed as `PlayerController`, throwing if it is still null. It then starts the activity. If the activity is not found, or the earlier check fails, it calls `com.google.gson.internal.j_2.b(R.string.device_not_support)`. These names are unclear, and they no longer match the neighbouring files, which now use `requireContext()`, `ToastUtils.showShort`, `PlayerControllerImpl` and Kotlin `Function` interfaces.

The fix is a like-for-like rename. `f0()` becomes `requireContext()`, which throws when the fragment is detached, and that is probably what `f0` did too. I should confirm that before relying on it. Both toast calls become `com.blankj.utilcode.util.ToastUtils.showShort` with the same string resource. The controller local becomes `PlayerControllerImpl`, which means the `playerController` field on the activity must now be declared with that type. I still need to check that field, since this file won't compile otherwise. The custom-view binder becomes `EmptyDialogConfirmAction`. I need to look at that class to make sure it is a no-op binder compatible with `setCustomView`, as the old one probably was. I don't want to add new behaviour here, such as wiring the install button through the binder, because the item order comment says `SubmitPluginUrlAction` already handles index 0 install and index 1 cancel.

Edge cases stay as they are. A null controller still throws instead of passing a null session, and a missing panel activity still shows the toast. A test should check three things: that the dialog is titled "在线链接安装" with install at index 0 and cancel at index 1, that the panel intent carries the package name and content type 0, and that both failure paths show `device_not_support`.